Clearing the search box in the enterprise contacts screen makes contacts the user had deselected come back as selected, or counted twice. Right now, copies of the deselected entries are appended to the enterprise selection with their current flags, and they stay there after the department list has been refreshed. They then show up in whatever reads the selection later, and later toggles of directory rows do not reach them. Deselected contacts should still pass their flags onto the department user list, but the selection should afterwards hold only what the user actually selected.

In afterTextChanged, when the search text is emptied, every bean in sCompanyContactsList2 (enterprise contacts deselected in a result list) is copied as a new bean with its current flags and appended to sCompanyContactsList. The loop over mCompanyContactBeanList then matches selected entries by mobile and copies their flags onto the department user list. That is the only job the copies have, yet they remain in sCompanyContactsList for good. The selection therefore grows with stale, detached beans each time the box is cleared, and the existing comment already admits that toggling directory rows no longer changes them.

The least disruptive fix is to keep the copy-then-apply order, because the department list still needs the deselected flags, and afterwards take the copies back off the selection. I record sCompanyContactsList.size() before the append loop. Once the department pass is done, I clear the sublist from that index to the end. Only the appended tail goes, so the real selection and its order stay as they were. Not appending at all and applying sCompanyContactsList2 directly would also work, but it means duplicating the mobile-matching loop. Removing entries by value would be wrong, since a real selected entry can share a mobile with a copy.

Edge cases: when sCompanyContactsList2 is empty, nothing is appended and the sublist is empty, so clearing it does nothing. The trim has to sit outside the mCompanyContactBeanList null/size check, so the copies are dropped even when the department list is empty. I'll update the Javadoc on sCompanyContactsList2 and the inline comments. Whether anything reads sCompanyContactsList between the append and the trim, on another thread or elsewhere, still needs a look. A test should check that after the box is cleared, sCompanyContactsList has its original size and contents, and that the department beans carry the flags of the deselected contacts.